Clicking a workshop's info window on the map is wired to the single-letter Maps types `g` and `j` and the method `a`. It should use the public Google Maps listener and Marker API so it builds, and so the tests can drive it with real map types.

WorkshopInfoClickListener implements the map type `g`. Its `a(j marker)` callback reads the marker's title through `marker.a()`. It then scans FindWorkshopActivity.workshops for a workshop with that name. The tests now written against GoogleMap and Marker cannot reach a listener typed this way. I will implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker), and compare names with marker.getTitle(). I could keep the short names and add an adapter, but that would hide which callback this really is. The rename is the direct fix, and MarkerClickListener gets the same conversion to OnMarkerClickListener.

The matching logic stays as it is. `k` stays 0 when no name matches, so the first workshop is used. An empty list makes get(0) throw. I am not changing either behaviour here. The registration in FindWorkshopActivity probably needs a check so it goes through the public setter. A test should build a Marker with a known title, call onInfoWindowClick, and check that the matching workshop is the one returned or opened.